MultiCaseLambda still refers to types and members whose names are unclear: a callback interface, a composer type, a pair type, a range type and string helpers, all with short letter-and-number names. It is hard to read, hard to review and cannot be passed where code expects a standard Kotlin two-argument function. I want it expressed entirely in terms of the real Kotlin standard library and Jetpack Compose APIs. Behaviour must not change for any of the four variants: the text composable, the error card, and the two delimiter searches. The class comment should also say what each variant returns.

MultiCaseLambda is one two-argument callback that switches on `variant`. Variant 0 shows the string held in a state object, with padding 16 and the body text style, and skips when the changed bits allow it. Variant 1 discards the incoming changed value and draws an error card for the captured message. Variants 2 and 3 are the range-finding steps of a delimited split. They return an (index, length) pair or null. Today every one of these relies on names whose meaning is unclear: `i3.e_2` with method `h`, `F.o_2` with `L`, `O` and `k`, `V2.i_2` with fields `d` and `e`, `o3.d_2`, and the `r3` helpers `i0`, `j0`, `X` and `m0`. Nobody can tell what the code does without tracing each one. It also cannot be handed to anything that expects a plain `Function2`.

So I am mapping each name onto the real API it stands for. The class becomes `Function2<Object, Object, Object>` and `h` becomes `invoke`. I keep the result type as `Object` because the variants return different things: `Unit` for 0 and 1, and a nullable `Pair` for 2 and 3. I am writing that into the class comment so later readers know what to expect. The captured state becomes `MutableState<String>` read through `State`. `composer.k(o0_2.a)).k` becomes consuming `LocalTypography` and taking `getBodyMedium()`. The text and padding calls go through the project's `Texts` and `Modifiers` helpers. `V2.o_2.a` becomes `Unit.INSTANCE`, and `F.b_2.t(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`.

The step I must get exactly right is the skip check. The old call is `L(changed & 1, (changed & 3) != 2)`, with the bit first and the condition second. `shouldExecute` takes its parameters the other way round, so I swap the order and keep the condition text as it is. If I copy the order across unchanged, the content will be emitted or skipped wrongly. The else branch must still call `skipToGroupEnd`.

In variant 2, the single-delimiter path calls `i0(text, delimiter, startIndex, 4)`. The trailing 4 is probably a default mask, so I am calling `StringsKt.indexOf` with ignoreCase false. The scan range built as `o3.d_2(start, length, 1)` becomes an `IntRange` from the clamped start to `text.length()` inclusive, with step 1. That keeps the case where a zero-length delimiter matches at the end. `X` and `m0` map to `regionMatches` for String input and `regionMatchesImpl` for any other CharSequence, both with ignoreCase false. Pair access moves from `d`/`e` to `getFirst`/`getSecond`. Variant 3 uses `indexOfAny` and still returns length 1. The null check becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name string.

Several things around this also need checking. Because the class now implements `Function2`, every call site that relied on `h` or on the old interface type needs a look. The error card call targets `SyncScreensKt.drawStatusCard`, so I need to confirm that function exists there with a (String, Composer, int) signature. The companion lambda classes in this package, `ComponentLambda` and `InfoCardLambda`, are moving to the same standard types at the same time, so the names should line up across them. `regionMatchesImpl` may not be public from Java, which I also need to check.

Tests should pin down the following. Variant 2 with one delimiter should return (index, delimiter length) or null. With several delimiters it should find the first position where any of them matches, for both String and non-String CharSequence input. A negative start index should be clamped to 0. A start beyond the end should give null. An empty delimiter with a start at `text.length()` should match at `text.length()`. A match of "ab" at 5 should give (5, 2). Variant 3 should return (index, 1) or null. For the composable variants, a test should confirm that content is emitted when `(changed & 3) != 2` and skipped otherwise.